The data-binding implementation for the post details screen identifies its eight variables with hard-coded integer ids. It uses them both in setVariable and in each setter's notifyPropertyChanged call: postDetail, likeStatus, focusStatus, showType, commentNum, likeNum, shareNum and selfPost. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the app could silently route values to the wrong setter or notify the wrong property. The binding should refer to each variable by its symbolic id, so it keeps working when ids are renumbered.

Right now setVariable in ActivityPostsDetailsViewBindingImpl compares variableId against literal integers: 30 for postDetail, 22 for likeStatus, 14 for focusStatus, 36 for showType, 5 for commentNum, 21 for likeNum, 35 for shareNum and 33 for selfPost. When none match, it falls through to the else branch. Each setter sets its own dirty-flag bit, from 0x1L for postDetail up to 0x80L for selfPost. It then calls notifyPropertyChanged with the same literal before requestRebind. The mapping works only because those literals happen to equal the current values in the app's BR class.

The problem is that BR ids are assigned across the whole project, probably alphabetically or by declaration. A new bindable name elsewhere can shift every id after it. The class would still compile. Callers using BR.likeNum would then miss the intended branch, or worse, hit another setter and fail the cast. The same values are duplicated in other binding classes too. showType appears as 36 in several of them, and dataSize as 10 in two. So the fragility is project-wide, not local to this screen.

The fix I want is to import com.app.yeye.BR and replace each literal with the matching BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. I considered defining private constants in this class. That would still duplicate values that BR already owns, so it solves nothing. Switching to a switch statement would also work, and BR fields are probably compile-time constants in the app module. But keeping the if/else chain keeps the edit minimal and leaves the structure other binding classes use intact. The dirty-flag bits stay as they are, since they are local to this class and unrelated to BR.

Edge cases are few. The casts stay the same: each setter still casts to PostDetailBean or Integer. A wrong-typed value for a matching id still throws ClassCastException, which I'm not changing here. The else branch's behaviour for unknown ids is unchanged. I do need to confirm that BR actually declares every one of the eight names with these spellings. If one is missing, compilation fails. That failure is the point: the mismatch surfaces instead of hiding.

This has to happen consistently across the sibling binding classes, or the cleanup is half done. Those are FragmentDetailsListViewBindingImpl, ActivityGerenBarViewBindingImpl, AdapterRelevantListItemViewBindingImpl, FragmentCoconutCircleViewBindingImpl, ActivityLikeDetailsViewBindingImpl, ActivityGroupsViewBindingImpl and any others using literal ids. Some of them carry comments that say things like "23 and 36 are the same ids…". Those comments will go stale once the literals are gone and probably need rewording. I should also check whether any callers pass literal ids instead of BR fields, since they would have the same fragility.

A test should call setVariable with each BR constant on this binding and assert it returns true and that the matching getter or field reflects the value. It should also pass an unused id and assert false. Ideally it should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. That pins the setVariable side and the notify side to the same symbolic ids.